ManagerDaysItemBean's manual parcel-reading code reaches into ManagerDaysUserInfoBean's companion CREATOR. That stops compiling once the nested bean no longer exposes a hand-written CREATOR. Reading the nested mods object and the anchorList entries from a Parcel needs to keep working without that companion field.

Today the parcel constructor of ManagerDaysItemBean checks a flag before each nested value. If the flag allows it, it builds mods through ManagerDaysUserInfoBean.CREATOR.createFromParcel. If the next int is nonzero, it reads a size and fills anchorList the same way, one element at a time. The companion CREATOR field is probably going away because ManagerDaysUserInfoBean is moving to the kotlinx.parcelize plugin, which generates the creator but does not expose it as a Kotlin companion property. That is a separate change I still need to confirm, so the Kotlin references to CREATOR would stop resolving.

I'll use kotlinx.parcelize's parcelableCreator<ManagerDaysUserInfoBean>() in both places. It looks up the generated creator, so I don't need to switch to parcel.readParcelable with a class loader. That would change the wire format, since readParcelable expects the class name to be written first, and the writeToParcel side here clearly doesn't write it. The null flag and size handling stay as they are.

A round-trip test should cover three cases: an item with null mods, one with non-null mods, and a multi-element anchorList, written and then read back so it equals the original. The test must check that the nested fields survive, because writeToParcel and the generated reader have to agree on field order.